Loops over array values are built in three places (a pipeline loop node, a query template statement and template loop handling) from a hand-written reflective stream expression. I want one simpler, consistent way to iterate arrays that keeps current behaviour, including for primitive arrays.

Today, when the loop object's class is an array, LoopNode builds its iterator from IntStream.range over Array.getLength, mapping each index through Array.get. The same expression is repeated in QueryTemplateStatement and TemplateLoopHandling, and in TemplateLoopHandling a temporary local exists only to satisfy the lambda. It works, including for primitive arrays, but it is noisy and easy to copy inconsistently. Commons Collections' IteratorUtils.arrayIterator takes a plain Object, and as far as I know it reads elements reflectively, so I can swap it in at all three sites and drop the java.lang.reflect.Array and IntStream imports. I prefer it to copying into a List, which would break the LoopNode comment's promise that the array is not copied and that changes during the loop are seen. I still need to confirm that commons-collections is a declared dependency of these modules, not just present on the classpath by chance.

The behaviour to keep is this: elements come in index order, primitive arrays are boxed element by element, and writes to later slots are visible when the loop reaches them. I expect ArrayIterator to fix the length at construction and read each element on demand, as the stream did, but I should check that. In TemplateLoopHandling the result still goes through Iterators.createResettableIterator.

Tests should loop over an int[] and an Object[], an empty array, and an array whose later element is changed while the loop runs.